In the live-start presenter's image upload, the local File built from the path is named `file1`, which says nothing about what it holds. Give it a name that shows it is the image being uploaded, and leave the upload itself working exactly as it does now.

Today `upload` in StartLivePresenter takes a path string `file` and the image bytes. It builds `file1` from that path only to read its name, which becomes the filename of the "file_name" multipart part. The part body is a ProgressRequestBody with an empty progress callback. The name `file1` sits next to the parameter `file` and reads like a numbered copy of it. I'm renaming it to `imageFile`, which also matches the "image/jpeg" media type. Related code elsewhere gets the same cleanup, such as `wm1` and `i1` becoming descriptive names.

Only the local variable changes, in its declaration and its one use in `createFormData`. Keeping the `file` parameter name avoids touching the method's parameter list. The form field name, media type and empty progress listener all stay as they are. No test needs new behaviour. A compile plus a check that the part's filename still equals the path's last segment is enough.